CheckStickersRecord and a second similar query method in Valentina are given a database handle as _myDatabase, but when they finish they close the shared static myDatabase instead. The handle they used stays open, and the shared one is closed unexpectedly under other callers. Each method should close the handle it was given.

Right now CheckStickersRecord runs its query against the _myDatabase parameter and catches any Exception by printing the stack trace. Its finally block, though, calls myDatabase.close(), which is the class's shared handle. The second counting method further down follows the same pattern. The doc comment even describes this mismatch. As a result, the caller's handle probably leaks. Worse, anything else still using the static handle finds it closed when it next runs a query.

The fix is to close _myDatabase in both finally blocks and to update the comment so it says the method closes the handle it was passed. I'm not making the methods leave closing to the caller. That would change their contract, and callers may already count on them closing the handle. One edge case: if a caller passes the static handle itself, it still gets closed, same as before. A test should pass a separate handle and check that it is closed afterward while the static myDatabase stays open.